The telephony fragments, including the one that sends an SMS, are written against support-library names that say nothing: the class extends `h` from `android.support.v4.a`, and it calls `e()`, `a(...)` and `a_2.b(...)`. Nobody can tell which lifecycle callbacks are overridden or how the permission check works, and the class Javadoc links to `Fragment` while the class does not extend it. These fragments should use the standard Fragment and ContextCompat API names, so that they read as normal support-library code and can serve as tutorial examples. Sending, validation and the permission flow must behave exactly as they do now.

Right now SendSmsFragment extends `h` and overrides two methods that are both called `a`. One takes an inflater, a container and a Bundle and returns the inflated `fragment_send_sms` view. The other takes a request code, the permissions and the grant results, and calls `super.a`. Every toast uses `e()` as its context. The click listener calls `android.support.v4.content.a_2.b(e(), SEND_SMS)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls `a(new String[]{SEND_SMS}, 0)`. The overloading alone makes the class hard to follow: three different things are all called `a`, and which one runs depends only on the argument types.

From how they are used, the intended API is clear. `e()` is used as a Context for toasts, so it is `getActivity()`. The View-returning `a` is `onCreateView`. The `a` that takes a String array and an int is `requestPermissions`. The void `a` with the grant results is `onRequestPermissionsResult`. `a_2.b` is `ContextCompat.checkSelfPermission`. The sibling fragments (PhoneDetailsFragment, CameraFragment, CallFragment) follow the same pattern and get the same renaming. In CallFragment there is also an `a(Intent)`, which becomes `startActivity`. Once the base class is the real `android.support.v4.app.Fragment`, the existing Javadoc `{@link Fragment}` resolves to the right class.

I am keeping this a pure renaming. I will not restructure anything, for example by adding a static import or by moving SendSmsFragment off its fully qualified `android.support.v4.content...` call. The other files differ slightly in style (some import ContextCompat, this one qualifies it inline), and I leave each as it is so the change stays easy to review. The request code stays 0, so it still matches `case 0` in the result handler, and the empty-field check and the "integer only" check are untouched. The `@Override` annotations are my safety net here. If a renamed method does not match a real Fragment callback, the build fails instead of the method quietly becoming an unused overload.

The riskiest part is that `onCreateView` and `onRequestPermissionsResult` replace methods with the same name, `a`. If I rename one and leave a stale `a(...)` call somewhere, for example the `super.a(...)` call, it would no longer resolve. I need to rename the super call together with the override. Other code that refers to these fragments, such as the host activity that adds them and the support-library dependency in the build configuration, probably needs a look so that everything resolves against the same support Fragment.

For tests, I want to confirm that when SEND_SMS is already granted, clicking send calls `sendMultipartTextMessage` and shows "Message Sent". When it is not granted, the click should request the permission with code 0. A grant result for code 0 should send, and a denial should show the "required permission" toast. Empty number or message fields should still show "Field Cant be Empty". The same checks apply to the phone-details flow with code 123.